The heartbeat helpers, LibraryVersionRegistrar and HeartBeatInfoImpl, are built against a local `components` package, not the Firebase components library. Their version and header components therefore can't be handed to a Firebase registrar. They should build and return the real Firebase component type so the user-agent pieces plug into Firebase's dependency wiring directly. That also removes the duplicated component plumbing.

Today `createVersionComponent` and `createHeaderComponent` return a local `ComponentBuilder`. They use its `intoSet` and `intoSetBuilder` helpers and take `ComponentContainer` and `Dependency` from the same local package. Firebase's registrars expect `com.google.firebase.components.Component`, so these objects can't be contributed as they are. The fix is to switch the imports to the Firebase package and return `Component`, calling `Component.intoSet` and `Component.intoSetBuilder`. The builder chain stays unchanged: add a required `Context` dependency, set the factory to `createVersion`, and call build. I'm not writing an adapter from the local types, because that would keep two parallel component systems alive.

The same move has to happen in `HeartBeatInfoImpl`. There, `Component.builder` replaces `ComponentBuilder.builder`, and the container call becomes `setOf(UserAgent.class)` where it used to be `getSet`. `UserAgent` probably needs to live in this package as a public type, because the Firebase one isn't public. After that, the local `components` package probably has no users, but that still needs a check. A test should confirm that both factories register `UserAgent` into a set. It should also confirm that the header component declares `Context` as required and computes its version from the container.